The cart test confirms that checking out a mix of designer and regular items is refused with the "设计师加入购物车的商品，需单独下单" toast. It never checks the recovery: after deselecting the offending row, checkout should open the order confirmation screen with the correct count and total.

Right now the cart test taps the radio button on row 2, presses pay, and asserts the toast saying designer items must be ordered separately. Then it moves straight on to the group sheet from row 1. Nothing proves the mixed-selection guard is a temporary block and not a dead end. It also never shows that the remaining selection flows into OrderSubmitActivity. That handoff is what the checkout tests rely on.

I'll tap row 2's `shopcart_item_rb` again to undo the selection and press `shopcart_pay` once more. Then I'll take the next OrderSubmitActivity from main and wait until `order_total` reads "共1件商品，总金额¥680.00". I use waitFor rather than asserting immediately because the total probably fills in after an async load. The rest of the test, which taps row 1's img1, then continues as before.